Callers get cached section layouts through several differently named accessors: LayoutCache.get, getInstance and of for the instance, and getLayout, get and load for the entry. The TariffListAdapter should use the same single cache accessor as everyone else, so layout lookup is consistent and easier to maintain.

Right now TariffListAdapter, when showFareSets is true and a holder is present, fetches the cache with LayoutCache.get(context). It passes cache.getLayout(resourceName) into a ConnectionSectionAdapter and drops the adapter if it has no items. Other callers reach the same cache through get, getInstance or of and read entries with getLayout, get or load. That spread is the real problem: several names do one job, and every new caller has to guess which one to use. The cache is being consolidated under CacheManager, with getInstance for the instance and getEntry for lookups. Adding yet another alias here would only make the mess worse, so this file should just switch to those two calls.

The behaviour has to stay exactly the same. The showFareSets check, the null holder check and the empty-adapter fallback are all unchanged. The other callers move the same way. Some places that passed a nullable context, such as LayoutCache.of(context), probably need requireContext() instead. A test should confirm that getEntry returns the same layout the old getter did for a given resource name, and that an empty section still leaves the adapter null.